An ExtendedWebView nested inside a swipeable container keeps every touch gesture for itself, so the outer container can never take over a swipe. Once the web content reaches its scroll edge during a drag, the ancestor should be allowed to intercept again, letting users swipe through to the surrounding view instead of being stuck.

Today the test checks that ACTION_DOWN makes the grandparent's disallow flag go true and that ACTION_UP clears it. The wanted behaviour is finer. While a drag is in progress the web view should keep holding off its ancestors. When the content is clamped at an edge, signalled through onOverScrolled with clampedX or clampedY true, the next move should release the grandparent so it can intercept. Only the test file changes here. The ExtendedWebView logic probably already needs, or will need, a remembered clamped state that onOverScrolled sets and the next ACTION_MOVE consumes. That still needs checking against the class itself.

I am renaming the test to describe the edge condition. The test should pin down three things. After down, disallow is true. After a move with no clamping, disallow is still true. After onOverScrolled(0, 0, false, true) and a further move, disallow is false. The multi-pointer part that follows stays as it is. Testing through the real grandparent hook is better than checking internal state, because it matches what the container actually sees.